The card view base class has been reworked: the hooks, the shared fields and the show-tracking call a subclass relies on now have different names. The trigger ad card still uses the old ones (inflateCard, onContentViewReady, callToActionView, coverImageView, adData, onShowReported), so it no longer builds against the new base. Bring the trigger card in line with the new base class contract without changing what it does. It should still size the cover and media views, style the button from the trigger config, show the Facebook layout for the right channels, and register its clickable views when it is shown.

Today the trigger card overrides inflateCard to inflate its layout once, behind the inflated flag. It looks up the title, description, icon, install button and cover image, then builds a GradientDrawable for the button. The button's colour, corner radius and text colour come from triggerButtonConfig when it is set and from the default resources otherwise. The drawable goes on with setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean up. The cover image and the media view share one LayoutParams instance sized to imageWidth by imageHeight. For channel types 2 and 10 the card hides the cover, shows the autoplaying media view, swaps in the Facebook label and adds an AdChoices view built from getRealData cast to the Facebook NativeAd. bindData calls inflateCard and then fills in the text and images. The show-reporting override registers the media, icon and button views as click targets on the Facebook path and the whole card otherwise, then calls super.onShowReported.

The need comes from the base class. BaseCardView now declares initViews, onCardClick and bindData as its abstract hooks. Its protected fields include ad, ctaView and coverView, and trackShow is the hook that runs after the ad is registered. None of the old names exist any more, so every reference in this card breaks: the overrides, the field reads and writes, and the super call. The splash full-screen card is being moved the same way, and I want both cards to read alike.

I will rename and leave the logic alone. inflateCard becomes initViews and bindData calls initViews. callToActionView becomes ctaView, coverImageView becomes coverView, and adData becomes ad. The empty onContentViewReady becomes the empty onCardClick, and the super call at the end of show reporting becomes super.trackShow. I could keep the old names as aliases or add a shim in the base, but that would leave two names for one thing, and the base is new anyway, so there is nothing to stay compatible with. I also do not want to pull the shared inflation code up into the base: the trigger card and the splash card style their buttons and labels differently, so that is a separate job.

A few details need care. onContentViewReady and onCardClick mean different things. The new hook runs when the ad reports a click, through the listener set in setDXClickListener. Since the trigger card's body is empty, nothing changes in practice, but it matters if anyone fills it in later. bindData still reads titles and URLs from nativeAd rather than ad. Those are probably the same object, but I should check how the constructor sets nativeAd. The Facebook cast is still safe only because it sits inside the channel 2/10 branch, and the inflated flag still makes a second initViews call do nothing.

Other places need a look. The splash card gets the same renames. Any other subclass of BaseCardView, and any caller that used the old method names, needs checking too. ADCardController probably calls reportShow and setDXClickListener, which keep their names, but I should confirm that. DuMediaView's setDuAdData and setAutoplay keep their signatures, so the media view calls stay as they are.

A test should build a trigger card for a Facebook channel ad and for a non-Facebook ad. After bindData it should check that ctaView and coverView are set, that the cover and media view share the configured size, and that the visibility of the cover, the media view and the labels matches the channel. For show reporting it should check that the Facebook path registers the media, icon and button views and that trackShow runs exactly once.